The warning inbox detail screen in DetailWarningInboxActivity refers to several colors and one string by raw numeric resource IDs instead of named `R` references. These integers are tied to one build's generated resource table. Any resource added or removed can shift them, so the screen can silently show the wrong color or text, or crash. The screen should refer to these colors and the reported-date label by name, so it stays correct across builds and is readable to maintainers. Its look and behaviour should not change.

Right now the detail screen calls `colorResource` and `stringResource` with literal integers in several places. These include the complete-button content color, the checklist complaint card's title and border colors, the quantity and photo status text colors, and the "date reported" label in the `CommonDetailItem`. Nearby code already uses `R.string.title_checklist_complain` and `R.string.hint_completion_quantity`, so the literals are plainly out of line with the rest of the file. A raw ID only holds until `R.java` is regenerated with different numbering. Lint and resource shrinking also can't see these as usages, so a shrinker might probably strip the resources.

The fix is to replace each literal with its symbolic name, and I need to map every number to the right resource. 2131099781 is the "ok/default" state used when `isComplete` or a status flag is true, which I'm treating as `R.color.report_default`. 2131099678 is the alert tint used for the incomplete button and the complaint card, so `R.color.report_alert`. 2131100542 is the failed-status text color, so `R.color.delete_red`. 2131952980 is the label for the created date, so `R.string.label_date_reported`. Before committing I should confirm these names exist in the values resources and resolve to the same values the numbers point at today. Otherwise the change would alter the UI without anyone noticing.

No logic changes. The conditions on `detailWarningReport?.isComplete`, `action.quantity.status` and `action.photo.status` stay as they are. A Compose UI or screenshot test should pin down the result. It should check that the complete button, the status rows for both true and false states, and the date label render the expected colors and text. A lint check for hard-coded resource IDs would stop this coming back.